Several activities and components wrap findViewById results in casts to concrete widget types such as AdComponent, Button or LinearLayout, even where only View methods like setVisibility or setOnClickListener are called. These casts and the imports they require add clutter and tie the code to specific widget classes for no benefit. The code should drop such needless casts while behaving exactly as it does now.

In ChatGroupInfoActivity the ad view looked up by the "nakamap_ad" id is cast to AdComponent only to call setVisibility(View.VISIBLE). That method belongs to View, so the cast adds nothing. Its only effect is to keep the AdComponent import alive and to throw a ClassCastException if the layout ever backs that id with a different widget. Calling setVisibility on the plain findViewById result keeps the behaviour the same. The lookup still happens through ResourceIds.getId, and the view is still made visible. Once the cast goes, the AdComponent import in this file appears to be unused, so I drop it.

The same pattern shows up elsewhere, so I clean those up in the same pass. In CustomDialog the footer buttons are cast to Button before getVisibility. In ProfileActivity buttons are cast before setOnClickListener. In MenuActivity a LinearLayout is cast, which lets its import go. CreateNewPublicGroupActivity also has redundant primitive and null casts. No test should see any change: the same views get the same visibility and click listeners. The main thing to check is that each edited file still compiles with the narrowed imports.